After the news section state is restored from a parcel, its revision does not match what was saved, so revision-based change checks misfire after process recreation. Clearing the state also leaves the post-by-id index unusable while the posts list survives. Both should stay consistent.

Two things in NewsSectionState break consistency. The reset path keeps the posts list object and only empties it, so attached observers stay attached. It then sets postsById to null. Any later code that expects the index whenever posts is non-null probably fails a lookup or hits a null. Clearing postsById when it exists matches how posts is handled. When both are already null, they stay null, which keeps the "null list means null posts and index" rule intact.

The parcel constructor reads revision first and then calls setPosts to rebuild the unparcelled index. setPosts probably updates revision itself, so the saved value gets overwritten. I'll read the value into a local and assign it after setPosts. That is simpler than giving setPosts a flag to skip the revision update. A test should write a state with a chosen revision and a non-empty post list to a parcel, read it back, and check that the revision and post lookups match. It should also check that after a reset the index is empty rather than null.